On the hydrant detail screen, tapping the inspect button or the inspection-records row before the hydrant's details have finished loading (or after loading fails) crashes the app. These taps should do nothing until the detail data is available, so users never hit a crash.

In onClick, after calling super, the code checks the view id. For hydrant_detail_tv_xunJian it opens HydrantInspAct, and for hydrant_detail_rl_xunJian_record it opens HydrantInspectionListAct. Both read mHydrantDetailInfo.fireHydrantId. The comment says that id comes from the loaded detail, not from the launch extra. So mHydrantDetailInfo is probably filled in asynchronously and stays null until the load succeeds. An early tap, or a tap after a failed load, dereferences null and throws.

I considered falling back to the id from the launch extra. The comment says the loaded detail is the source of truth, though, so I keep that and just ignore the tap while the detail is missing. I fold the null check into each branch's condition instead of returning early, so any other branch added to this handler still runs as before. Some other id could also be added to this handler later. Tests should check both clicks: with no detail loaded, nothing launches and nothing crashes; once the detail is loaded, each click passes fireHydrantId to the right screen.